The overlay toast classes, OverlayEntrySheet among them, talk to the Compose runtime through short, unclear names such as u2.r_2, h3.e_2, h3.r_2, h3.o_2.b and single-letter methods like N, g, K, h0 and Q. Nobody can tell from reading them that they mean the composer, alignment and modifier APIs. That makes the recomposition-skipping and remember logic hard to review or debug. The code should refer to these types and calls by their real Compose names and keep exactly the same runtime behaviour, including the skip conditions and the order of the remember slots.

Right now OverlayEntrySheet.invoke casts its composer argument to u2.r_2. It calls N with the low bit of the changed mask and a boolean that is false only when (n & 0x3) equals 0x2. It then builds two ToastDismissAction lambdas, mode 0 and mode 1. Each is guarded by g on the stack and entry, a read through K, a comparison against the u2.m_2.a marker, and a write back through h0. The else branch calls Q. The $modifier field is typed h3.e_2, and the modifier slot of ToastAnimatedItem gets h3.o_2.b. None of these names says what it is. Matched against Compose, they are Composer, shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Alignment and Modifier.Companion.

The fix I want is mechanical: give every one of them its Compose name. I will not wrap them in local helpers. Using the library's own types is what lets a reader line this code up with Compose documentation and with the other overlay classes. A helper layer would just add one more name to decode. The field names stay as they are, even though $modifier now visibly holds an Alignment. Renaming fields would touch every constructor call site, and that is a separate cleanup.

The part that needs care is the skip check. N takes the int bit first and the boolean second, but shouldExecute takes the boolean first. So I have to swap the arguments, not just rename the call. If I get this wrong it still compiles if the overloads line up, and it quietly breaks skipping. I also keep the non-short-circuiting | between the two changed calls. Both calls have to run on every pass, because each one probably consumes a slot in the composer's change tracking, so the count and order of calls must not move. The empty marker stays u2.m_2.a. I retype the local as Object, since it is only used for an identity comparison and I don't want to expose its unclear type here. The comments that mention h3.r_2 and h3.o_2.b need the new names too.

The same renaming has to happen in the sibling classes, or the types won't line up. OverlayHostContent has to hold an Alignment for $layout and a Modifier for $modifier, and cast its composer to Composer before calling ToastAnimatedItem. OverlayStepContent needs Alignment and Modifier in both constructors and in the ToastStack call. OverlayEntryContent needs the same composer renames, and its shouldExecute call also needs its arguments swapped. Its comment, which still speaks of "e true", should be read again afterwards. ToastComposables' own signatures probably need to take these types as well, and I still need to check that. Calls like u2.b_2.w stay as they are for now.

For edge cases, a changed value of 2 must still skip to the group end, while 0, 1 or 3 must run the body. In OverlayEntryContent, the 0x12 and 0x16 masks must still skip and 4 must still run. When neither stack nor entry has changed and a value is already stored, the stored lambda has to be reused, not rebuilt.

A test should pin down that the sheet skips or runs for each changed value, with the boolean still derived the same way after the argument swap. It should check that the mode 0 and mode 1 dismiss actions are the same instances across recompositions with unchanged inputs, and new instances when the entry changes. It should also check that ToastAnimatedItem still gets Modifier.Companion in the modifier slot.